Navigation hand-off to Baidu Maps and Amap breaks when the destination contains characters that have meaning in a URI, such as spaces, '&', '#', '=', or non-ASCII text. Either the map app receives a truncated or garbled destination, or Baidu's intent string fails to parse. The destination should reach the map app exactly as the user entered it, on every navigation path.

Right now `NavigationUtils` builds the Baidu `intent://map/direction?...` string and the Amap `androidamap://route?...` data URI by concatenating `destination` raw into `destination=` and `dname=`. An address containing '&' ends the parameter early, and '#' cuts into the `#Intent;...;end` fragment that `Intent.getIntent` parses. The fix is to run the value through `Uri.encode`, which percent-escapes reserved characters and UTF-8 text. I'll apply it in all four places, meaning both the primary branch and the fallback branch for each app.

I'm escaping only the user-supplied value and not the whole URI, because the static parts (`region=青岛`, the `src=...|...` value) are left as they are and encoding everything would escape the separators too. The existing test looks for the raw substring `&dname=上海市黄浦区人民大道200号&` in the data string, and that match will fail once the value is encoded. The test should instead keep the `androidamap://route?` prefix check and assert that `getData().getQueryParameter("dname")` decodes back to the original address. That test pins down the round trip, not one particular encoding.